The fragment code uses unclear local names and needless temporaries, like a view-model argument bundle called mBundle and a mutable view variable that exists only to be returned. Readers have to work out what these hold. The code should read plainly, with names that say what each value is for and no behaviour change.

In SettingsFragment.onCreate, an empty Bundle named mBundle is built and passed to ViewModelArgsModule to get the LogoutViewModel. The "m" prefix makes it look like a member field, but it is a local, and the name says nothing about its role. I'll rename it viewModelArgs, the same name I'm giving the matching bundle in ContactBookFragment, where it is now called "ish". In onCreateView, the inflated layout goes into a var named view and is then returned. The var is never reassigned, so I'll return the inflate call directly.

This is a cleanup only. The null-container early return stays as it is, and the same empty bundle still reaches the factory. Other fragments with the same pattern probably need the same treatment. No new test is needed. The existing settings screen tests should still pass, showing that inflation and logout view-model creation are unchanged.